In the service-items screen, the tab click handler's third parameter has the same name as the activity's `postion` field, so it hides that field. This makes it hard to tell which value becomes the request type. The handler should read clearly, with behaviour unchanged.

Today `onItemClick(View view, int position, int postion)` marks the tapped tab as selected and sets the two texts according to `position`. It then assigns `type = postion`. Because the parameter shadows the field, that assignment reads the third callback argument, not the field, and the field keeps its launch value. A comment has to explain this, which shows the code is easy to misread. Next, `currentPage` is reset to 1 before `All`, because `All` reads it into the request.

I'll rename the parameter to `id`, since the adapter probably passes the item's id as the third argument. I still need to check the adapter's call site and the `OnItemClickLitener` interface to confirm that. I'd rather not rename the field: it holds the launch value and is probably used elsewhere, so renaming it would touch more code. The comment above the assignment needs rewording to match. Behaviour stays exactly the same. A test should check three things: tapping a tab sets `type` to the third argument, `currentPage` goes back to 1 before the request, and the `postion` field is left untouched.